The shared connectivity flag is misleadingly named: `offlineMode` holds the result of the network-availability check, so it is true when the device is online. Several comments already have to warn readers that the name is inverted, and that makes it easy to write wrong conditions. Give the flag and its setter names that say what they mean, and keep every screen's behaviour exactly as it is.

Today the payments menu passes `offlineMode` to `setControlsEnabled` in `setupViews`. Its connectivity receiver sets `offlineMode` from `ApiRestClient.isNetworkAvailable()` and then enables the controls with it. The comments here have to explain that "offlineMode" is really "enabled", that is, the network is reachable. Other receivers behave the same way, and so do the side-menu view holders, where a check like `!offlineMode` actually means "offline". The cause is only the name; the logic is right. So I rename the field to `online` and `setOfflineMode` to `setOnline`. Inverting the value to fit the old name would mean touching every condition, and that risks bugs.

The field is shared and static on `SelravioActivity`, so every reader and writer has to change together. That covers receivers, view holders and anything else that references it, and I still need to search the whole project for leftovers. Comments that describe the inversion get reworded. `updateOfflineBanner` keeps its name because it really concerns the offline banner. A test should check that `setControlsEnabled` still gets true when the network is available and false when it is not.